The presenters' shared base class is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Rename it across all presenters, including the CPE calculator history presenter, to a descriptive name. Behaviour must stay the same.

HistoryCPECalculatorPre extends BasePresenter2<HistoryCpeCalculatorView> and passes the activity and view to super. Its own logic is paging from mCurrentPage starting at 1, plus detail, rename and delete. None of that depends on the base class's name, only on what the base provides. The other presenters do the same with their own view types: LoginPre, AlarmPre, AiBomPre, SupportTicketsPre, MeshApPre and the rest. The base takes an Activity and a typed view, so BaseViewPresenter describes it better. I could keep BasePresenter2 as a deprecated alias, but the subclasses are in this project, so a clean rename is simpler than keeping two names.

In this file, only the import and the extends clause change. The base class itself has to be renamed, and every other subclass updated with it. The build will catch any reference I miss. No test for new behaviour is needed. Compiling is enough, and existing presenter tests, if there are any, should still pass unchanged.